Tests that tap into the picture-selector library sometimes have their taps ignored. The library throttles clicks that come too soon after the last one, and that memory carries over from one test to the next. Each test should start with taps accepted, so results don't depend on test order or timing.

The abstract AppTest base already resets shared state before each test. It clears the AppCacheManager singleton field by reflection and empties LanguageUtils' stringMap. It does nothing about DoubleUtils in the picture library. That class keeps a static lastClickTime and, going by its behaviour, rejects a tap that lands within 600 ms of the remembered one. Because the field is static, a click in one test can make the first click in the next test be dropped, and the failure depends on order.

I will reset it the same way the singleton is cleared: reflectively set the private static lastClickTime. I pick Long.MIN_VALUE / 2 rather than 0, because the library's subtraction from the current time must not overflow, and 0 could still sit within the window under a fake clock. Halving MIN_VALUE keeps the difference positive and large. The field name is a private detail, so a library upgrade could break this. A test should click twice across test boundaries and confirm the second click is handled.